In the webshop location finder, tapping a suggested address, or pressing search on a typed query, sometimes picks the wrong address. It can pick a stale one from an earlier search instead of the row the user sees. The chosen address must be the one that is displayed.

Today both filtering paths call parseAddressResults and then append every filtered result onto uaAddresses. They never replace its contents. The list shown to the user comes from filteredResults through setAdapter, and the tapped row is read from uaAddresses by position. So once earlier results sit in uaAddresses, the indices stop lining up and a tap returns an old address. The search-action path has the same flaw, because it passes uaAddresses.get(0) to requestDataAndGoNext, which is the first entry of the accumulated list rather than the top filtered match.

The fix is to assign filteredResults to uaAddresses in both places, so the list tap reads from is the list being shown. One alternative is to clear uaAddresses and then append. But parseAddressResults takes uaAddresses as its input, so clearing it could also empty filteredResults if that is the same list, and this probably needs a look. Reassigning avoids that question.

A test should search twice and check that tapping row N, or pressing search, yields the Nth or first address of the current results.